The dialog helpers are used inconsistently across the SDK's dialogs. Reading window attributes, writing them back and applying system UI flags each go through whichever helper a given dialog happened to pick, and the method names vary between dialogs. Every dialog, the bind dialog included, should follow one convention so the full-screen, no-title dialog setup reads the same everywhere and is easier to maintain.

In the bind dialog's initViews, attributes are fetched with DialogWindowAttrsHelper.getAttributes. They are written back with DialogWindowHelper.setAttributes, and the immersive flags go through DialogSystemUiHelper.setSystemUiVisibility. The other dialogs mix these calls up in different ways. RegisterDialog, for example, reads through DialogWindowHelper and writes through DialogWindowAttrsHelper, so that is the pattern I am settling on. Reading goes through DialogWindowHelper.getWindowAttributes, writing goes through DialogWindowAttrsHelper.setWindowAttributes, and flags are set with DialogSystemUiHelper.setSystemUiFlags. BbsDialog, LangSelectDialog, GiftDialog and the others move to the same calls, and I qualify its bare static imports so every call site names its helper. I am not merging the helpers into one. That would touch their definitions, and this change only needs the call sites to agree.

The order of calls must stay as it is. requestWindowFeature still comes before setContentView, and setting systemUiVisibility (2054 here) before writing the params back stays put. The flag values stay the same too. I should check that the old method names have no callers left in the files I am not editing before they go. A test should confirm that the dialog still shows full screen and without a title, and that the window animation still applies.